The movies grid fragment no longer matches the code around it. It imports `Movie` and `GridMovieAdapter` from packages they no longer live in. It calls the ad manager, the web view helper, the intent launcher and the adapter's click listener by names those classes no longer offer. It also uses the unclearly named RecyclerView methods `h1` and `V1`. The fragment should build again and behave as intended. It should show the small native ad, attach the web view, and open the details screen on a movie tap. It should also keep the grid's scroll position across state saves.

Right now the fragment inflates its layout and creates an `AdManager` for the `small_native` frame, calling `loadNativeAd`. It creates a `WebViewHelper` and calls `setUp`. On restore it reads the int stored under "recyclerview_state" and passes it to `recyclerView.h1`. It casts the adapter to `GridMovieAdapter`, registers a `MovieClickListener` through `setClickListener`, and starts `ActivityJalviniaDetails` with the movie under "extra_movie" through `IntentLauncher.start`. In `onSaveInstanceState` it stores `V1()` from the layout manager, cast to `LinearLayoutManager`, or 0 when there is no layout manager. The neighbouring fragments are being moved to `model.Movie`, `adapter.GridMovieAdapter`, `showNativeAd`, `attach` and `setMovieClickListener`. `MoviesGridFragment` already calls `setMovieClickListener`, so this file is the odd one out and will not compile.

The fix is to follow what the sibling fragments settle on, not to invent new names. For the scroll state, the comments make clear that the int is a position saved and read back under the same key. So I restore with `scrollToPosition` and save with `findFirstVisibleItemPosition`. That matches `MoviesGridFragment`, which uses the same pair. `ReviewsFragment` saves `findFirstCompletelyVisibleItemPosition` instead. For a grid, the first visible item is the better anchor, because the top row is often only partly on screen. The cast to `LinearLayoutManager` still holds, because `GridLayoutManager` extends it, as the existing comment notes. One edge case is an empty grid: the first-visible call probably returns a "no position" value, which then gets restored. That is worth checking, but the logic stays as it is. The `FavoriteMovie` and `MoviesViewModel` imports keep their `app.movies` packages. `DetailsViewModel` is moving to a bare `viewmodel` package elsewhere, so those two imports still need a look.

A test should rotate or recreate the fragment after scrolling. It should then assert that the restored first visible position equals the saved "recyclerview_state" value. It should also check that tapping an item launches the details activity with the "extra_movie" extra attached.